The sign-up registration fragments are inconsistent. CreatePasswordFragment still imports collectState from the old uikit location and names its injected sign-up factory differently from the other registration screens. It should use the shared screens.collectState and the common factory name, and be wired for captcha, so the screens stay uniform and compile together.

Right now CreatePasswordFragment imports collectState from uikit. It injects a SignupViewModelFactory as signupViewModelFactory and uses it to get the activity-scoped SignupViewModel that the registration screens share. The phone and email verification fragments are moving to screens.collectState and to the name signUpViewModelFactory. If this fragment keeps the old import, it probably depends on a location that is going away, and the field name would differ from its siblings for no reason. So I switch the import to screens.collectState and rename the field. I also update the activityViewModels lambda, because the delegate reads that field.

The fragment's existing comment says captcha wiring needs a Context and runs in onAttach. So I bring in captcha.geetestUtils and captcha.scope for that code. I still need to check that both exist in the captcha package and that the onAttach wiring uses them. The rename changes the lateinit field that injection fills, so I should check whether any generated injector or test sets it by name. A test should confirm that the fragment gets the same activity-scoped SignupViewModel as the other registration screens.